On the pickup photo step, three things go wrong. If image compression fails, the progress indicator disappears with no explanation. If the user returns to the screen after some photos are already chosen, the "add photo" tile is gone, so no more can be added. Tapping to pick a photo without the needed permissions silently does nothing. Each case should give clear feedback or a way forward.

Right now the compression callback's onError only calls dismissProgress(), so the user gets no signal that anything failed. I'll show a ToastUtils message asking them to pick again. In onResume, the placeholder "add_item" is restored only when mShowImages is empty. toNext strips that placeholder, so coming back with one or more real images leaves no add tile even though fewer than MAX_NUM are present. The condition should be "no add_item present and size below MAX_NUM". I check contains so a resume without toNext in between doesn't add a duplicate. The existing onResume doesn't refresh the adapter after mutating the list, so I'll call mAdapter.setData(mShowImages) to make the tile actually appear.

pickPhoto opens the picker only when EasyPermissions already reports the permissions as granted, and otherwise does nothing. I'll add an else branch that shows showPerDialog() and requests Const.CALL_PICKER_PHOTO_PERMS with Const.RC_CHOOSE_PHOTO. The grant callback for that request code still needs a look, to confirm it opens the picker afterwards. Tests should cover resume with 0, partial and MAX_NUM images (a placeholder only when below MAX_NUM, never duplicated), the toast on a compression error, and the request firing when permissions are missing.